The Follow screen misbehaves in several ways. When the user switches between the Follow and History tabs, the list being hidden is cleared but its adapter is never told, so it can still try to draw rows that no longer exist. Switching tabs also starts a fetch even when no user profile is loaded. Deleting a favourite can remove the wrong row if the list changed while the request was in flight. A failed load leaves no way to retry, and the EventBus subscription outlives the activity. All of these should be fixed so the screen stays consistent and does not crash.

The tab click handlers already clear the other tab's backing list. Follow clears ArrayFrequenly and History clears ArrayFollow. The comment there says this is so a stale adapter has nothing to draw. But the adapter is never notified, so adapterFrequenly or adapterFollow still holds the old count and can ask for positions that no longer exist. I'll call notifyDataSetChanged on the matching adapter right after each clear. The same handlers fire new getFollow() or new getHistory() without condition, and those tasks probably read from userProfile. If the user taps a tab before the profile is loaded, that's a likely null crash, so I'll only start the task when userProfile is non-null. Otherwise the tab still switches its colours and just shows an empty list.

The delete path has an index bug. The dialog captures position at bind time and passes it to FavotiteApiDelete. On a 200 response, the task calls ArrayFollow.remove(position). Between the request and the response the list can change: the user can switch tabs, which clears ArrayFollow, or a refetch can reorder it. Then remove(position) either deletes the wrong favourite or throws an index-out-of-bounds error. The task already carries the PlaceID as id, which is the stable key. So on success I'll scan ArrayFollow for the first entry whose "PlaceID" equals id, remove it, and stop. If nothing matches, for example because the list was cleared, nothing is removed. I'm keeping the position parameter so the constructor signature stays the same, but I'll update the doc comment and the dialog comment so they no longer claim the index decides the removal. Comparing with id.equals(...) also handles a null PlaceID in a map safely.

In the load task's catch block, the list is hidden and the "show" message appears, but the refe control stays hidden, so the user has no way to retry. I'll make refe visible there too. I'll also log the exception message with Log.d so parse failures can be diagnosed. I still need to check that refe and Log are already available in this class.

The activity registers with EventBus somewhere in its setup but never unregisters. That leaks the destroyed activity and can deliver events to a dead UI. I'll add an onDestroy that unregisters before calling super. I should check that registration always happens in onCreate; if it's conditional, unregister would throw, and I'd have to guard it with isRegistered.

For tests: switching tabs quickly should not crash, and the hidden adapter should report zero items. Tapping a tab with a null userProfile should start no task. Deleting a favourite after the list has been reordered should remove the item with the matching PlaceID. Deleting after ArrayFollow was cleared should be a no-op. A malformed response should show refe. Destroying the activity should leave it unregistered from EventBus.